The hotel UI tests press buttons with performClick, which fires even when a button is hidden, zero-sized or covered by another view. The tests should press buttons the way a finger does, at their spot on screen, so that a button nobody can reach fails the test instead of passing it.

Today HotelFixtures offers find, all and tapSearch, and the results and filters tests call performClick on stateButton and filtersButton directly. performClick skips hit-testing entirely. It never checks where the view lies on screen, whether it has any size, or whether something sits over it. So a layout bug that hides or collapses a button goes unnoticed. I want a shared helper that takes the activity and a view. It reads the view's position with getLocationInWindow and sends a DOWN and then an UP MotionEvent at the view's centre through the window's decorView. That way the real dispatch path decides which view gets the tap. A zero-size view gets no tap, because its centre is just its corner.

I could use Espresso instead, but these are Robolectric tests built on HotelFixtures' own until polling, so a small dispatch helper fits better. The callers need switching over: stateButton twice in the results test, plus a new sortButton tap that should open SortChoiceFragment, and filtersButton in the filters test. The results test already waits 400 ms between the two state taps because taps closer together are dropped, and that still holds with real touch events. Bookings and suggestion clicks stay on performClick for now.